The Cordova debug test has to resolve the settings screen by hand. The settings button asks for that screen by action, but the test runner starts only screens named by class. So the test pops the pending intent, looks up the manifest filter and restarts it itself. The runner should start activities the way Android does, resolving an implicit action through the manifest. Then tests can just click and wait for the screen.

Right now CordovaDebugTest clicks img_setting. It then takes the next started-for-result intent from the ShadowActivity. It resolves that intent with the package manager and calls startActivityForResult again with the resolved class name and the same request code. Only after that can AppRunner.waitFor find ACT_SettingCordova. The comment there explains why: AppRunner's startActivity only handles intents that name a component. The real gap is in AppRunner, and every test whose screen asks for an action would need the same workaround. So the fix belongs in the runner, not in each test.

In AppRunner.startActivity I'll first take a parcelled copy of the intent, so the started screen gets a copy as it would on a device. When the copy has no component, I'll resolve it with resolveActivity and set the class name from the ResolveInfo's package and activity name before looking up the Activity type. An intent that names a component stays as it is. If nothing resolves, component() probably returns null and the start is skipped, as it is now. I'll also keep the original requested intent per controller in a new map and clear it wherever callers is cleared. With that in place, the test can drop the manual resolution and its imports, and it should still reach ACT_SettingCordova, show the account and sign out.